The settings screen has no plan tiles yet. Each tile should show an icon or progress spinner, a title and subtitle, and a switch or chevron. It should shrink slightly while pressed and grow slightly while focused, and highlighted plans should use an accent gradient background. This matters for remote or keyboard navigation, where focus is the only cue. The small UI helper object the screen relies on still needs the focus, tween and gradient-background pieces for this.

The UiKit object today only forwards plain modifiers to SettingsUi: a solid-colour background, padding and similar calls. The new planTile code needs three more things from it. First, whether an interaction source is focused, read during composition. Second, a tween spec for the scale animation. Third, a background painted with a GradientBrush instead of a single colour. I add focusedState by wrapping collectIsFocusedAsState in composer.composeValue, the same way the pressed-state helper elsewhere wraps collectIsPressedAsState. That keeps both states on the one MutableInteractionSource that the tile remembers. For tween I only pass durationMillis through. The mask and easing arguments follow the call shape, but the tile passes null easing, so the default easing is fine. I should check whether any other caller relies on a custom easing.

For backgroundBrush I build a linear gradient from the brush's colors, stops, start and end through ColorUtils.linearGradient and apply it with Modifier.background. A null shape falls back to RectangleShape. When bit 4 of the mask is set, the alpha falls back to 1.0, matching the default-argument convention. That matters because the dark gradient is meant to be drawn at 0.92 alpha, and a wrong mask reading would make it fully opaque. A test should check that the tile's scale target is 0.96 while pressed, even if it is also focused, 1.03 when only focused, and 1.0 otherwise. It should also check that the alpha is honoured only when the mask bit is clear.